Several identifiers in the codebase are misspelled. In PackageUtil the context parameter is written "contex" in both the constructor and getInstance. Elsewhere, a download-error event code says "SAPCE" instead of "SPACE". These typos make the code harder to read and search, so they should be corrected throughout without changing behavior.

PackageUtil's private constructor and its static getInstance method both take a Context named "contex". The constructor stores it in mContext and reads getPackageManager from it. getInstance passes it on when it lazily builds the singleton. The name is only a typo, so renaming it to "context" in both signatures and at each use inside them changes nothing at runtime. Callers pass the argument by position, so none of them needs to change. The singleton check on PackageUtilInstance and the field assignments stay as they are.

This rename is part of a broader spelling cleanup. The download thread also refers to a constant spelled EVENT_CODE_DOWNLOAD_GAME_NOENOUGHSAPCEINSDCARD. Renaming that one is different, because the declaration in CommonData and every reference to it must be updated together or the build breaks. I still need to search the project for other users of the old constant name. There is no behavior to test here. A successful compile is the real check.